The Javadoc comments in the watch list tests (自选 tab, search and edit screens) open with codes like "J10", "J12 and J13 for a guest" or "J65". These codes mean nothing to someone reading only the test source, and they go stale whenever the numbering they refer to changes or moves. I want every test comment to say in plain words what behaviour it checks, with no codes left. The descriptions should stay as informative as they are now, so the tests still explain themselves.

WatchListTest carries a class comment and a Javadoc line on each test. Each of them starts with one or more codes: J10 for the live-price list and the gain-header sort, J11 for search, J12 for long-press pin and delete, J13 for the edit screen, J14 for carrying a guest list into an account on login, and J65 for the forced-share prompt. After the code comes a sentence that already says what the test checks. The codes add nothing that sentence doesn't already say, and they tie the tests to a numbering a reader may not have at hand. The task mentions no other files, so the cleanup is only asked of this test class. Here I only deal with this file.

The simplest fix is to drop the codes and keep the sentences. Most comments have the form "Jnn: description", so removing the prefix leaves a complete sentence, with its first letter capitalised where needed. The class comment becomes "The watch list tab (自选), its search and edit screens." I considered keeping the codes in a trailing note or an annotation. That would keep the coupling the task wants gone, so I don't.

A few comments need real rewording, because the code was part of the grammar. "J11 and J10 as a guest: …" leaves no subject once the codes go, so it becomes "A guest's search and list: …". That keeps the fact that the test covers both searching and the listed prices for a guest. "J12 and J13 for a guest" and "J13 for a guest" both become "For a guest: …". What follows the colon already names pin, delete and reorder, or edit-screen delete then drag, so nothing is lost. The J65 comment keeps its full wording about the server's threshold, the forced share, and cancelling reporting it.

I leave the test method names alone: watchListShowsLivePrices, gainHeaderSorts, guestSearchesAddsAndSeesPrices and the rest. I also leave the test bodies, the annotations and the setup that calls Screens.reset() untouched. This is a comment-only edit. The risk is slight and limited to wording, for example a sentence that no longer reads well, or a code left behind somewhere in the file. I'll search the file for a J followed by digits to make sure no code survives, including in comments on helpers like watchTab or riser.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run as before, since only Javadoc text changes. The check that matters is that the suite builds unchanged and no requirement code remains anywhere in the test sources touched by this cleanup.